When an app is dragged out of a folder onto the uninstall or app-info drop target, the folder drops the item even though it should stay put. The system only opens a dialog, and the user may cancel it. The item should remain in the folder after those drops, while a real move elsewhere still takes it out.

Today `Folder.onDropComplete` takes the item out whenever the drop succeeded, the target is not the `folderIcon`, and the item is a `ShortcutInfo` still in `info.contents`. If only one item is left, the folder is then replaced by it. Uninstall and app info are meant to start a system activity and leave the item where it was, but they report a successful drop. So the folder loses the item, and may even collapse, before the user has answered the dialog.

I'll add a new `SecondaryDropTarget` class for those two targets. In `onDropComplete` I will skip the removal when the target is an instance of it. Checking the type rather than a view id covers both targets at once. The delete target is probably a different class, so it should still remove the item. A test should drop an icon on the uninstall and on the info targets and check that the right intents start and the icon stays. It should then drop on delete and check that the icon goes away. A folder-specific case would also be worth adding.